The data binding mappers cannot turn a binding variable id back into its name, which the androidx data binding runtime expects from each mapper. The name tables are also out of date. Each mapper should answer id-to-name lookups, and the tables should list the variables the module's layouts actually declare.

Today this mapper has a lazily built InnerBrLookup holding brKeys, a map from id to variable name. Nothing reads it back by id, though, because the mapper does not override convertBrIdToString. The table is stale too. It still lists isAnimatedTutorial and itemForMVA12, while the layouts now use isFirst and playing. Ids follow alphabetical order from 0 as "_all", so the new names shift model to 3 and leave item at 2 and viewModel at 5. I will override convertBrIdToString to return brKeys.get(localId) straight from the holder. I will not add a fallback: an unknown id should give null, not a made-up name. That is different from getLayoutId, which turns a miss into 0.

The other mappers need the same override and renumbered tables. Where a table shrinks or grows, its capacity and javadoc count have to match. A test should check that every id from 0 to 5 returns the expected name and that an out-of-range id returns null. It should also check the ids against the generated BR constants, since any mismatch would silently give the wrong variable name.